The customer-service desk binder does not fit the interface that the core dispatcher's getDeskService hands to clients. Clients need to start and finish consultations and send desk messages through it, each returning a "retvalue:N, serialNum:S" result.

DeskManagerService extends the stub nested in ECCoreService and implements the listener nested in CustomerServiceManager. The dispatcher's getDeskService now returns the new desk binder interface, which defines registerCallback, unregisterCallback, startConsultation, finishConsultation and sendToDeskMessage. So the current class is the wrong type. The fix is to rebase it on that interface's ECCoreServiceStub. I could wrap the service in an adapter instead, but the stub is meant to be extended by the service. It attaches its descriptor and marks the three request methods final, routing them to the abstract encodeText, decodeText and encodeMessage.

I still need to check that DeskManagerService provides those three methods and both callback methods. The listener is now referenced as a top-level CustomerServiceListener, probably in the same package, and CustomerServiceManager has to match. The constructor still publishes the static instance, and release still clears it. A test should check that getDeskService returns this binder, that each request returns the "retvalue:N, serialNum:S" format, and that broadcasts after release find no list.